Every client window test class declares its own @TempDir Path dir and its own @AfterEach close() that calls ClientTestSupport.dispose(). That boilerplate is copied in many classes, and a new test class can easily forget the teardown and leave windows open for later tests. The temp directory and window cleanup should be shared and set up in one place.

Today ResultsPlotsTest, like ScriptRulePanelTest, ResultsReportsTest, YieldAnalysisTabTest and the other client test classes, repeats the same lines. Each has a JUnit @TempDir Path field named dir and an @AfterEach close() whose only job is to call ClientTestSupport.dispose(). Their bodies depend on nothing except the field name dir, which they pass to helpers such as new ResultsTestSupport(dir) or ClientTestSupport.startOnFixture(dir). I'll put the field and the teardown in a nested base class, ClientTestSupport.WindowTest, and have every test class extend it.

The dir field in the base needs to be visible to subclasses in the same package, so the existing references keep compiling. I won't use a JUnit extension here because the subclasses read the field directly. JUnit runs a superclass @AfterEach after the subclass's own methods, and it injects an inherited @TempDir field, so setup methods like ResultsPlotsTest's simulation() still get a valid dir. The leftover Path, AfterEach and TempDir imports then go. Every test that already exists should still pass the same way, and no window should remain open once a test finishes.